The waterfall ad loader has several robustness problems. Calling loadAd before SDK settings are available crashes on a null dereference. When loading a waterfall item throws, the exception is swallowed with no trace, which makes failures hard to diagnose. Some sub-loaders created during the waterfall are not tracked against their slot ID. The CPM sort comparator also breaks the Comparator contract on equal prices, which can make sorting throw. Loading should be resilient and observable.

Right now loadAd calls MediationSdk.getSettings().isRegionBlocked() and then getSettings().isStackTraceEnabled() without checking for null. If settings have not been fetched yet, the very first ad request throws. I'm guarding both calls with a null check. A null settings object then means "not region-blocked" and "not debug", so loading goes on normally. I prefer that to bailing out, because a missing config should not stop ads. Further on, the try/catch around building each waterfall item has an empty catch. I'm adding a MediationLog.error with the ad unit tag and the exception, so a broken adapter shows up in logs instead of vanishing.

Where the adapter loader is created, the listener is set on it but the loader is probably never registered in subLoaders, so later lookups by slot ID could miss it. I'm putting it in by wfcBean.getSlotId() right after setListener. It's worth checking that nothing else also inserts the same slot and that cleanup clears these entries. The priceComparator returns -1 whenever o1 >= o2, so comparing equal CPMs gives -1 both ways. That violates symmetry, and TimSort can throw "Comparison method violates its general contract". Double.compare(o2, o1) keeps the descending order, returns 0 for ties and handles NaN consistently. Tests should cover loadAd with null settings, sorting a list with many equal CPMs without an exception while still ordering descending, and the subLoaders entry existing after a load starts.